The query that loads the services-authorization list for a given integration id casts the result of SqlUtils.select to ArrayList. That cast looks redundant and adds cast noise and warnings to the method. I want it gone, with the query and its result unchanged.

The method gets the connection from the context and reads the "id" parameter, defaulting to an empty string. It then runs a single select joining sys_integration_services with sys_services_auth and sys_integration. The query computes an ischecked flag per service and orders by t1.code. The result is cast to ArrayList before it is assigned to an ArrayList variable. No other file changes, so SqlUtils.select probably already returns an ArrayList, or a type assignable to one. If so, the cast does nothing at runtime and only clutters the line. I still need to check its signature to confirm.

The fix is just to drop the cast and leave the SQL text, the escapeSql call and the connection use as they are. I am not changing the variable's declared type, because the rest of the method may depend on it being an ArrayList. If select returned a wider type, the code would no longer compile, so a clean build is the main check. A test should confirm that the list and its ischecked values are the same for a known id and for an empty id.